The XR camera controller only rebuilds the camera projection when the camera's field of view is wider than the frame's by more than 1. When the frame reports a wider field of view, the projection stays stale. It should resync whenever the two differ by more than 1 in either direction.

In the frame listener registered in onAttach, the check subtracts frame.fieldOfView from cameraNode.fov (as a float) and calls updateProjection only when the result exceeds 1. That is one-sided. If the frame's field of view grows past the camera's, the difference is negative and the projection is never rebuilt. The comment even states that a narrower camera keeps the current projection, which is the behaviour I want gone. The fix is to compare the absolute difference against the same threshold, so I import kotlin.math.abs and use it there. I keep the tolerance of 1 so small jitter still doesn't trigger rebuilds, and I update the comment to match.

A gap of exactly 1 in either direction should still keep the current projection. A test should check both directions: a frame wider by more than 1 triggers updateProjection with the frame's value, a narrower one does too, and differences of 1 or less do not.